The shared image helper class `a_2` and its one-letter methods, such as `a_2.c(...)` and `a_2.a(...)`, give no hint of what they do. Every adapter and activity that decodes a data-URI scene icon has to guess. The helper and its methods should have descriptive names so call sites read clearly and new code is less likely to misuse them. Runtime behaviour should stay the same.

In this adapter, scene and speech rows check whether `getOther()` contains `imagePrefix`. If it does, the text after the prefix goes to `a_2.c`, which turns the Base64 payload into a Bitmap. Otherwise a drawable is used: `ic_scene_11` for scenes and `icon_weather` for speech. The helper works, but `a_2.c` says nothing. Elsewhere, `a_2.a` is overloaded: one form turns a drawable id into Base64, and another takes an `EventMessage2`, probably to post an event. That overload makes the bare name even more confusing. I plan to rename the class to `AppUtils` and give each method a name that says what it does: `base64ToBitmap`, `drawableToBase64` and `postEvent`. I'm not wrapping the class in a new facade, because that would leave the unclear names in place underneath.

This is a rename across many files. Every import of `d.i.a.a.d.m.q.a_2` and every fully qualified call, for example in AddOneTouchSceneActivity, has to change together, or the build breaks. The prefix checks stay exactly as they are: `contains` in some callers, `startsWith` in others. The substring offsets and the fallback drawables also stay untouched. This is a naming change, not a behaviour fix. The compiler catches any call sites I miss. A simple test should still confirm that a valid data-URI icon decodes to a non-null bitmap, and that an icon without the prefix falls back to the default drawable.